The list screens that extend BaseListLiveDataSource override their hooks under different, inconsistent names, so the base class may not reach the caching flag, URL or parameters each screen means to supply. Every subclass, including the guarantee list here, should follow one shared hook contract.

Right now the guarantee list's anonymous BaseListLiveDataSource overrides isCacheEnabled, getUrl and getParams, and builds its cache key as getUrl() plus the user's uid. Other subclasses use yet other names for the same ideas, such as getListPath, getApiPath and isPaged. The base class should define one set of hooks: isCacheable, getRequestUrl, getCacheKey and getRequestParams. Any override with an old name then either fails to compile under @Override or quietly stops being called. So I rename this file's overrides to match. getCacheKey keeps its name but must now call getRequestUrl.

The behaviour should stay the same. Caching stays on, the URL is still "exempt/appMapListReceiveCredit", and the key is still that URL plus the uid. The parameters still carry authId, lat and lng. Every other subclass needs the same renames, including the ones that currently return null from a body or extra-path hook, which become getCacheKey returning null. A test should check that a cacheable source stores its data under the URL plus uid, that two users never share a cache entry, and that getRequestParams is read again on each request.